The region picker on the switch-city screen can't be used: its list is not reliably wired up when the screen initialises. Someone choosing an address should be able to go from province to city to district, and the district they pick should appear in the address search bar.

Right now mSwitchCityListRv is one of the @BindView fields, next to the title bar button and the top layout. initView builds a SwitchCityAdapter and sets its item-click listener, and the list field is probably used there. So initView depends on the binding having already filled that field. The list field should not depend on that. I'd rather not change when binding happens in BaseActivity, because every activity shares it. Instead I'll drop the annotation from this one field and look the view up with findViewById(R.id.switch_city_list_rv) at the start of initView, before the adapter is created. I'll leave a short comment so nobody puts the annotation back. The other bound fields stay as they are. Whether the binding that gets generated needs anything else still needs a look.

The test should run the whole flow under Robolectric. It opens SearchAddressActivity, then SwitchCityActivity, gets the inner RecyclerView from the EasyRecyclerView, and waits for the two top-level rows. Then it taps 四川省, waits for 成都市 to show as the first row and taps it, does the same for 锦江区, and checks that search_bar_type_tv reads 锦江区.